The failure callbacks across our model classes name their two string parameters inconsistently. Some call the first one a code, though it is probably the message. This makes it easy to mix up message and code when reading or extending them. Every model should name them the same way, message first and error code second.

In this model both request listeners override onFail(String msg, String code) and pass the two values straight to impRequestCallBack.onFailCallBack in the same order. The values are fine here, but the names differ across the project. Other models use (code, msg), (errorCode, errorMsg), (e, code) or (errorMsg, state) for what is probably the same pair, a message followed by an error code. A reader of those classes would swap the meanings. I will settle on msg and errorCode everywhere, which probably matches the base callback's own declaration; that still needs a look.

Java parameter names do not affect overriding or binding. I only rename and keep the argument order exactly as it is, so callers see no change in behaviour. Reordering the arguments to "fix" the misleading names would actually swap the values, which I must avoid. Every other model needs the same rename. A test should pin down that onFailCallBack still receives the message first and the code second.